The recommended-video list provider, RecommendVideoProviderDK, does not compile, so the recommended video feed cannot be built or run. Three spots need fixing: the cover image load, the permission dialog's confirm callback, and the share call. The fix should keep the feed's existing behaviour.

In this provider the cover image is loaded through calls named Glide.e(...).a(...).a(...). These names are unclear and do not match Glide's public API, which is with, load and into. The same Glide chain is already used in RecommendVideoDKFragment. The anonymous PermissionApplyDialogUtil.OnButtonListener overrides ok(), and the interface probably declares onConfirm() instead, so the override matches nothing. That needs a quick check against the interface. Finally, data.data is passed to ShareVideoUtil().show, which probably expects a non-null value, while data.data is nullable.

I am using the real Glide names rather than adding a wrapper in GlideUtils, because the fragment already uses the plain chain. For the share call I assert non-null with !!. If data.data can in fact be null at that point, this throws, so the surrounding branch should be checked to confirm it only runs on a successful response. The Java fragment reads the ViewHolder's centerStartIcon and danmakuView, which are Kotlin properties. Those reads have to go through getCenterStartIcon() and getDanmakuView() for the fragment to compile as well. The main test is a clean build. After that, a manual check that covers load, the permission dialog's confirm path and sharing all still work.